The plan-order list adapter is named `PlanOrderAdapter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that matches the list fragment it serves. The fragment, click listener and tests that use it should follow, so the code stays readable.

`PlanOrderAdapter2` is the RecyclerView adapter that pages plan orders three at a time for `PlanOrderListFragment`. The name is vague. Pairing it with the fragment as `PlanOrderListAdapter` makes the relationship obvious. Renaming is a pure refactor, and the adapter's fields, constructor signature and loading behaviour stay as they are. I prefer renaming over adding a subclass or alias because a second name would keep the confusion alive.

Every reference has to move with the class. That covers the class declaration and its constructor, `PlanOrderClickListener`'s field and constructor parameter, the fragment's field and its construction in `onCreate`, and the tests. In this home screen test, `loadedLists` looks up the plan list by adapter class through `ServerRule.findList`. If that lookup kept the old class it would not compile. `PlansTest` both finds the list and casts to the adapter to call `getItem`. No new test is needed: the existing tests already check that the home screen finds both lists and that plan items load and open, so they should simply pass once their references are renamed. Other references, such as layouts or proguard rules naming the class, probably need a search too.